The permission prompt in PhotoViewerFragment refers to its button label and message through bare numeric resource IDs. That makes the code hard to read and review, and it breaks silently whenever resources are renumbered. The dialog should refer to these strings by their named resources.

At present, showPermissionDialog builds an AlertDialog whose positive button is labelled by the literal 2131887640. The button is wired to a DialogClickListener with the request code, kind 2 and the fragment. The message comes from getString(2131887191) when requestCode is 1 or 2, and is empty otherwise. Bare integers like these tie the code to one particular generated R table. A reader cannot tell which strings are meant, and a rebuilt table could point them at the wrong text without any compile error.

I am swapping each literal for its named R constant: R.string.ok for the button and R.string.permission_storage_rationale for the message. Behaviour stays the same, including the nested ternary that gives the same message for codes 1 and 2, the empty string for other codes, and the listener arguments. The same IDs recur in ClassroomFragment, EnrolmentFragment2 and BatchDownloadActivity, so I am converting them in step with this file. That keeps every use resolving to the same named resources. I still need to check that R is imported in this file and that these names exist in the strings resources. A test should confirm that the dialog shows the rationale text for codes 1 and 2 and an empty message for any other code.